After a coupon is sent by phone from the coupon detail screen, the test stops at checking the success tip and the hit count. It never checks that the phone-entry area closes afterward. That area should be hidden once the success message has had its moment. The test should cover this so a regression in that UI follow-up is caught.

In CouponListActivityTest, the coupon-send path clicks detail.telConfirmButton. It waits until detail.telTips shows the coupon_detail_send_success string, then asserts that the "501" hit counter went up by one. It then moves straight on to the title_right_btn and CouponCheckActivity. Nothing checks what happens to detail.telLayout after the success. Probably the activity hides it through a delayed post on the main looper, which Robolectric won't run unless the clock is advanced.

So I'll advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then assert that telLayout is View.GONE. This needs the TimeUnit and ShadowLooper imports. I prefer advancing the looper to polling with Waits.until, because a posted-delay runnable only fires when the looper clock moves, and polling alone wouldn't move it.

One second is an assumption about the hide delay. I should check it against the delay the activity actually uses; if the real delay is longer, the assertion fails.